Flat worlds and the End each need one fixed biome everywhere, and the world provider now holds its biome source as a BiomeProvider. The existing constant, single-biome class cannot be used there: it extends BlockLayer and uses that class's method names, so it cannot be assigned to the provider's biome slot. Anything that asks a flat or End world for biomes, rainfall, viable biomes or a biome position should get the constant answer. These dimensions depend on this: without it they have no working biome source.

ConstantBlockLayer is a BlockLayer today. It holds a single Biome (block) and a fillValue. getBlockAt returns that biome for any coordinate. getBlocks and fillBlocks fill an array with it, and getFloats fills a float array, probably with fillValue. getBlocksCached delegates to fillBlocks. findNearbyPosition returns a random offset position when the requested list contains the biome, and isInList checks list membership. The world provider's field is now a BiomeProvider. The flat branch and EndWorldProvider both construct a ConstantBlockLayer into that field, and the chunk generators are fed from world.getBiomeProvider(). So the class has to be a BiomeProvider and answer BiomeProvider's method names, or it will not compile into those spots.

I could write an adapter that wraps the layer, or give both types a shared interface. Both add a type that exists only to forward calls. Making the class extend BiomeProvider and renaming the overrides is simpler. The @Override annotations then make the compiler check each name against the base class. The overrides become getBiomeGenAt, getBiomesForGeneration, getRainfall, getBiomes in two overloads, findBiomePosition and areBiomesViable. The cached getBiomes overload can ignore its flag and call the uncached one, because a constant result needs no cache. I still need to check that BiomeProvider has a constructor this subclass can use, since the overworld path builds it from a world. Any calls to the old BlockLayer names on this class also need a look.

Some behaviour must stay intact. The array methods reuse the caller's array when it holds at least width*depth entries and only fill the first width*depth slots, leaving the rest untouched. findBiomePosition picks offsets from -radius to radius on each axis, and a negative radius makes nextInt throw. It returns null when the list lacks the biome.

A test should assign a ConstantBlockLayer to a BiomeProvider reference. It should check that every biome query returns the configured biome, that an oversized input array is reused with its tail unchanged, and that a null or short array is replaced with one of length width*depth. It should also cover rainfall values, areBiomesViable for a list that has the biome and one that lacks it, and findBiomePosition staying within radius or returning null.